In the Yamanaka jutsu code, the local variable holding a freshly spawned entity is called `EntityBunshin`, even when it is actually an `EntityYamanakaCurse` puppet or an `EntityYamanakaFool` body. The name is misleading and looks like a class name. The variables should be named after what they actually hold, with behaviour left exactly as it is.

In EntityYamanakaMindCurse, when the throwable hits, it builds an EntityYamanakaCurse in the local `EntityBunshin`. It positions it with func_70012_b at i, j + 1, k with the target's yaw and pitch, spawns it through func_72838_d, and stores it in `puppet`. The name is probably copied from a clone-spawning jutsu. Because it is capitalised, it also reads like a type and not a local. That makes the code harder to follow. I am renaming it to `curse` so it matches the class it holds.

EntityYamanakaMindBody has the same problem with its EntityYamanakaFool, so I am renaming that local to `fool` at the same point. Its owner setup, the i/j/k/y/p fields and `controllingEntity` stay the same. Both renames are purely local, so nothing outside these methods refers to the old name. No test can tell the two versions apart beyond checking that the project still compiles and that spawning still puts the entity in the same place.